On the "la tua app ti premia" contest screen, the participation request started from the yes/no buttons keeps running after the user leaves. If the screen is destroyed before the server replies, the reply still builds dialogs and starts activities for a screen that is gone. A pending request should be dropped when the screen closes, so nothing happens on a dead activity.

Right now `LaTuaAppTiPremiaActivity` calls `getApisWithToken().partecipaSenzafoto(prgConcorso, flgDigitale)`, observes on the main thread and subscribes with two consumers, but throws away the returned `Disposable`. Both consumers show dialogs and start activities. A slow reply that lands after the activity is destroyed therefore acts on a finished screen. That can probably crash when a dialog is attached to a dead window, and it holds a reference to the activity until the request ends.

I'll keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy` before calling `super`. That matches what I'm doing in the other instant-win screens. I prefer a composite over a single `Disposable` field because it can hold more calls if the screen gains them. `onDestroy` fits better than `onStop`, because a request that is still valid should survive the user briefly leaving the screen.

After disposal, neither consumer runs, so no error dialog appears either. That is intended.

A test should pin down three things. Destroying the activity with the request still pending must trigger neither consumer. The request must be disposed at that point. A reply that arrives while the screen is alive must still be handled as it is today.